The application class calls Glide through opaque single-letter methods such as `i.a(this).i()` in its low-memory and trim-memory callbacks. That makes it impossible to tell what the memory handling does. It should call Glide's real public API by name, so the code is readable, matches how the rest of the project uses Glide, and builds against the published library.

Today `onLowMemory` calls `com.bumptech.glide.i.a(this).i()`. `onTrimMemory` does the same when the level is `TRIM_MEMORY_UI_HIDDEN`, and for every other level it passes the level on through `.a(level)`. From the comment and the calls, `i.a(this)` is the Glide singleton getter. The no-argument call clears Glide's memory cache, and the one-argument call trims it. In the named API these are `Glide.get(this)`, `clearMemory()` and `trimMemory(level)`.

I keep the behaviour exactly as it is: UI_HIDDEN still clears fully, and every other level is still forwarded. I only replace the names, so nothing about when memory is released changes.

The same renaming has already reached the other Glide users in the project. That includes `Glide.with(...)` request chains, the bitmap transformations that now use `Transformation`, `BitmapPool` and `BitmapResource`, and the image-view targets. The remaining call sites probably need a look before the build passes.

A test should check that `onLowMemory` and `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` clear the cache, and that other levels reach `trimMemory` with the same value.